In TourSearchForm, the static field that holds whatever the notifier returns for the "Suchergebnis" notification is named as though it were an image. It is really a handle to the notification itself. The misleading name invites misuse and makes the duplicate-notification guard harder to follow, so the field should be renamed to describe what it holds.

At present, registerResultIcon asks TourSearch.app's Notifier to show a "Suchergebnis" notification with the icon "search_res.png". It stores the returned Object in the static field searchResultImage. On later calls it checks that field with info.isShowing, so the same notification is not added twice from any form instance. The value is the notifier's handle for the shown notification, not an image. The image is only the filename string passed in. Calling the field an image suggests it could be drawn or reused as an icon, which is wrong.

I rename the field to searchResultEntry and update every use: the declaration, the null and isShowing check, the assignment from showNotification, and the Javadoc that explains why the field is static. Behaviour stays the same: it remains static, and the null check and refresh call are unchanged. The field is private, so nothing outside this class needs to change. A quick test would confirm that calling registerResultIcon twice while the notification is still showing adds it only once.